The job tests for chat, the guides and identification each build their own solid-colour test photo and each simulate a gallery pick by hand. They do it by clicking the gallery button and feeding a result back to the activity. The copies differ slightly in file naming and in how the colour is passed. Any change to how the camera screen receives a picked image would have to be repeated in every test. One shared way to create a coloured photo and to pick it on the camera screen is wanted, so the tests stay short and consistent.

In ChatJobsTest the attach-a-photo job writes a 64×64 red PNG into the activity's cache dir. It then clicks R.id.gallery_btn and takes the Robolectric shadow of the activity. With the next started activity-for-result intent it calls receiveResult, passing RESULT_OK and an Intent whose data is the file Uri. IdentifyJobsTest and GuideJobsTest carry near-identical private helpers: a photo(r, g, b) builder and a pick or gallery step. Each names files its own way ("photo_…", "guide_…"), and the chat test skips the idle() call that the others make after delivering the result.

I'll move both pieces into the shared test support. AppRobot gets a pickFromGallery(uri) that clicks, delivers the result and idles. A top-level photo(colour, width, height) function writes a PNG into the application cache dir and returns its Uri. Making photo take a packed colour Int from Color.rgb, not three ints, keeps a single signature that can also serve a camera-style capture later. I'm giving it width and height defaults of 64 so current callers don't change. The file name is derived from the colour hex and the width, so different colours don't overwrite each other. Two photos with the same colour and width but different heights would share a name, though no caller does that today.

In the chat test this drops the Activity, Intent, Bitmap, Uri and File imports and adds the photo import. The existing waitFor on image_for_chat_cl being shown still pins the behaviour. The extra idle() now run inside pickFromGallery should be harmless before that waitFor. The other two job files change the same way, passing Color.rgb(...) to photo.